Clicking a project card on the home screen's group pages should open that project's record screen. Today the click effect and its dispatcher expect a `ProjectInfo`/`ProjectEvent`. The cards themselves carry a different item type, with an id, a group and a starred flag. The click path should take the item the cards actually hold, so the cast cannot fail and the right project opens.

Right now `OpenProjectRecordEffect` stores its `$project` as a `ProjectInfo`, and both constructors take one. The `ProjectGoalViewModel` constructor feeds the view model's `eventSink`. Case 27 of `ActionDispatcher5` casts its input to `ProjectEvent` before building this effect. The grouping code, `ItemGroupingContinuation`, reads `groupId` and `starred` off each card as a `GroupedRecordView`. So the home screen has no single type for a project card. Whatever the list emits on click has to match what the effect expects, or the cast throws.

I'm introducing one card type in `top.dravevan.data.model` that holds `id`, `groupId` and `starred`. The effect's field and both constructors, the dispatcher's case 27 cast, and the grouping casts all use it. I'd rather do this than convert between the old types at the click site. The card already carries the id the route needs, so there is nothing to map.

The effect's body, which builds the `Route`, still needs a look to confirm it reads only the id.

A test should click a card and check that the emitted route names that card's id. A second test should check that the starred page lists only cards with `starred` set.